Some scan-result and animation code stores a value in a local variable that is used only once, on the very next line. One of these locals is also misspelled ("vaule"). This adds noise and makes the scan handling in SYSActivity harder to read. The goal is the same behaviour with less clutter.

In the scan-result branch of SYSActivity, when code.indexItme(resultString) matches, the code reads code.getValue() into a local named "vaule". It then passes that local straight to executeRequest against the video detail endpoint, with type 2. The variable does nothing except carry the value one line further, and its misspelled name is distracting. I will pass code.getValue() directly as the third argument. The call is still made exactly once, in the same place, so the order of evaluation and the behaviour stay the same. The other branches, which pass resultString or call handleResultQrCode, are left as they are.

The same cleanup goes with HistoryListView. There, the locals xx and yy are inlined into the animHelper.setAnimatorList call. A test is not really needed for the scan branch. If one is written, it should check that a code matching indexItme still sends code.getValue() to the detail request.